The base feed fragment keeps its event-deletion helper in a field named mFeedHelper, which hides what it does. In the comment-deletion callback, the removed comment sits in a variable called comment1. Both names should describe what they hold, so the feed, profile and comments code is easier to follow, with no change in behaviour.

BaseFeedFragment creates an EventDeletingTool in onCreate and stores it as mFeedHelper. Subclasses such as CommentsFragment, FeedFragment and ProfileFragment pass their error handler to it in onActivityCreated, and onDeleteEventClick calls deleteEvent on it. The name suggests a general feed helper, but the object only deletes events. So I'll rename the protected field to mEventDeletingTool, to match its type, and update every use. Because the field is protected, any other subclass or caller that uses it will fail to compile until it is renamed too. I'll search the project for remaining references rather than assume these are all of them.

In CommentsFragment's delete-response handling, the comment taken off mCommentsToDeleteQueue is called comment1. I'll rename it deletedComment. The success and null check still gates decrementing mEvent.commentsCount, removing the comment from the adapter, logging the sync and rebinding. I'll also rename the parameter of OnAnswerCommentListener.answer from feed to comment. No behaviour changes, so a clean build and the existing delete flows are enough to confirm it.